The invoice dialog has several rough edges. Opening it for an invoice that has no customer crashes while the address panel is being built. Cancelling an invoice can link it to a counter invoice that was never actually created. A failed save of a newly numbered invoice still keeps the new number and carries on as if it had succeeded. Lump-sum lodging descriptions also run straight into the preceding text without a comma. All four should be fixed.

When the dialog builds the address panel, it offers the "Kunde"/"Firma" switch only if customer.Company is non-null and non-zero. It reads customer.Company without first checking customer, so a dialog with no customer hits a NullPointerException. I put a customer null check in front of the existing condition. With no customer, the switch is simply not offered, which matches how a customer without a company is already handled.

In the cancel path, createStornoRechnung returns a DBInvoice and its Invoice key is copied straight into dbInvoice.cancel. If creation failed, that key is probably null, and the original would be saved with an empty link. I check for a null Invoice, show a message, and return before anything is touched. Numbering works in a similar way: dbInvoice.id is overwritten with settings.nextInvoiceNumber before the save, and when DBException is caught the code only logs it and moves on, so the counter is still written back. I keep the old id, put it back in the catch block, tell the user the invoice could not be saved, and return so the counter does not advance. Returning early is better than just logging, because anything after the try block assumes the save succeeded.

The lump-sum lodging text appends "Pauschalpreis" with no separator, while the per-night branch adds ", " first. I add the same separator so both descriptions read the same way. Tests should cover a dialog with a null customer, a failed storno creation leaving cancel unchanged, a failed save restoring the old id without advancing the counter, and the comma in the lump-sum description.